The TelroTor RMI client code names its remote stub `rswManager`, which reads like a leftover from some other service and misleads anyone maintaining it. The variable should carry a name that says it is the TelroTor remote object, so the code reads clearly. Behaviour must not change.

In `TelroTorService.run`, the local `rswManager` is declared as a `TelroTor`, filled from `Naming.lookup` on `rmi_server` plus "/TelroTor", and then used for `run(strFasta, strMtrx, pseudo, strBG, strList, shift)`, whose result goes into `returnValue`. The name says nothing about TelroTor, so I am renaming it to `telrotor`, matching the interface it holds. It is a purely local rename inside one method. The lookup string, the arguments, the log messages and the assignment to `returnValue` all stay as they are.

The same cleanup applies elsewhere. In `TelroTorImpl.main`, `TelroTorImpl1` becomes `obj`. In `SyteVioImpl`, `tf2597` becomes `pwmklassen`. No public signature or registry name changes, so there is no effect over the wire. I only need to check that every use in the method is renamed and that nothing else in scope already uses the new name. A compile plus one lookup-and-run against a running registry is enough of a test.